The ETL engine's test for its parts, EtlPartsTest, now covers the JDBC layer and also exercises the IDE's transformator plugin. It calls the filter, remove-duplicates and transpose transformators directly, with a hand-built settings stub. That ties an engine-level test to plugin classes and the plugin's settings shape. It also leaves the transformators tested only piecemeal, away from the plugin that owns them. The engine test should cover only the JDBC layer as the SQL editor and metadata browser use it. The transformator behaviour should be tested alongside the plugin, so each suite checks what it is named for.

Today EtlPartsTest mixes two concerns. Its helpers and the first tests drive the JDBC layer through SqlService, AliasConnectionProvider and the script helper, the way the SQL editor and metadata browser do. Then transformatorsFilterTransposeAndRemoveDuplicates builds a data set from an H2 values query. It runs FilterTransformator with "PAY > 8", RemoveDupsTransformator keyed on NAME,PAY, and TransposeTransformator over that data set, and checks rows and the transposed record count. To feed the params it uses a settings(Map<String,String>) helper that returns an anonymous ObjectStorage. So an engine-side test imports from com.solnolix.ide.plugin.transformator.model.impl and com.solnolix.util.ObjectStorage, which it otherwise doesn't need.

The transformators are getting a dedicated plugin test, TransformatorPluginTest. It has its own values helper and a more general settings(Object...) builder. Its people() data set comes from the same ann/bob/ann query, and it imports Join, Minus, Pivot and Union transformators as well. So the coverage I'm deleting probably lives on there in a wider form. I'd rather move it than keep a duplicate here, because two copies of the same assertions drift, and the engine test shouldn't depend on plugin classes at all.

What else has to go with it: the settings helper, the six transformator imports, ObjectStorage, java.util.Map and the assertTrue static import. Nothing remaining in the file uses them. The class Javadoc should change to say it covers only the JDBC layer as the SQL editor and metadata browser call it. Both values helpers in this file stay, because the remaining JDBC tests use them. These are the row-joining one and the sorted single-column one. So do ArrayList, List and the h2/sql imports.

After this, EtlPartsTest should compile without any plugin classes on its path. Its surviving tests should pass unchanged. The new plugin test has to carry the assertions that leave here. Filtering on PAY > 8 keeps rows 1 and 3. Removing duplicates on NAME,PAY keeps 1|ann|10 and 2|bob|5. Transposing gives three records, with the name row ending in ann|bob|ann. I still need to check that the plugin test asserts these, so no coverage is lost in the move.